The store manager view model still reaches the shared data flow through a Java-style getter call. The base view model's data-flow API is moving to Kotlin property access, so this view model needs to match. Its enterprise and breadcrumb state must keep restoring and passing on unchanged.

Today StoreManagerViewModel builds its enterprise and crumb LiveData by calling getDataFlow().saveAndTransferParcelable with KeyConst.KEY_ENTERPRISE and KeyConst.KEY_BREAD_CRUMB. The base view model's data flow is probably becoming a Kotlin property, and the other view models that use it move the same way. I only want to change how the data flow is reached, reading dataFlow directly. The keys, the declared MutableLiveData types and the initialization order stay as they are. The comment about reading once at construction still holds, because the property is still read at the same point during initialization.

Other view models also need a look. Some have their own call-site changes, such as HBPagingDataSource taking its lambda inside parentheses and Mode checks written with contain. Those are separate sites, though. For this file, a build check plus a test that enterprise and crumb still restore from saved state under the same keys is enough.